The view binding for the DPFX text item holder calls an unclear `Utils.a(...)` helper to look up its title, content, time and container views. It should use the properly named required-view lookup, so that binding is readable and consistent with the other adapters' view-holder bindings.

Right now the constructor of the TextViewHolder binding assigns `item_title_tv`, `item_home_content_tv`, `item_time_tv` and `item_linear` through `Utils.a(source, id, description, type)`. The arguments are the right ones for a required, typed view lookup: the source view, the resource id, a "field '…'" description for error messages, and the expected class. The problem is the name `a`, which says nothing about what it does. I'll switch each call to `Utils.findRequiredViewAsType` with the same arguments. I'm keeping the same ids, descriptions and types, so the binding should behave the same.

I could leave this one file and rename only elsewhere, but the sibling bindings need the same update. That means the TextPicture and TextVideo holders in this adapter, and the HomeAdapter holders that still use `butterknife.a.a_2.a`. Otherwise `Utils.a` stays referenced. Some other bindings are probably still unconverted and need a look. A test should inflate the item layout, bind the holder, and check that each field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message naming the field.